The fight test shows that beating a roaming slime levels the lead up and teaches skill 28. It never checks the paid double experience, so a broken multiplier would go unnoticed. The test should prove that doubled experience carries the lead past level 7 and teaches skill 29.

Today a_roamingEnemyBeatenByAttacks records money and level, sends the party to the slime, and wins with attackToWin. It then checks the gold gain, that the level rose, and that findTrick finds skill 28, which is learned going from level 1 past 3. Experience runs at the normal rate, so the higher threshold is never reached. The simplest way to cover doubling is to reuse this same fight rather than write a new scenario. Before toSlime I set the static expMultiplier on the Game type to 2 through the existing reflective set helper. The same win should then push the lead past level 7, and findTrick for 29 must return non-null.

The multiplier is static, so it outlives this test. I set it back right after the new assertion, because later tests in the class, and possibly other classes, expect normal gains. I reset it to 0 on the assumption that 0 means no bonus. That still needs a look in Game, to be sure 0 and not 1 is the neutral value. The existing checks, including the counters check that the enemy is gone, stay as they are.